The listeners in this package pass raw numbers such as 8 and 0 to setVisibility and need comments just to explain what they mean. Visibility calls should use Android's named View constants instead, so readers can tell at a glance what is shown or hidden. Behavior must stay exactly the same.

In VerifyAccountTextWatcher, afterTextChanged checks whether the trimmed text of primaryInput is non-empty. If it is, errorText becomes 8 and clearButton becomes 0. Otherwise doneMenuItem is disabled when it is not null, and clearButton becomes 8. A comment exists partly to say that 8 is GONE and 0 is VISIBLE, and several sibling listeners carry the same kind of note. I'll replace the literals with View.GONE and View.VISIBLE, which have those same values, and add the android.view.View import. Then I can drop the parts of the comments that only decoded the numbers and keep the parts that explain intent, such as whitespace-only input counting as empty.

I'm choosing the constants over a local helper or a boolean wrapper because they are the platform's own names and leave every call where it is. The same swap applies to the other listeners and observers that use bare visibility ints, each needing the import if it lacks one. Nothing about behavior changes. A test only needs to confirm that blank, whitespace-only and non-empty input still produce the same visibility for errorText and clearButton, including when doneMenuItem is null.